DownloadAdapter still relies on the project's own binding helper (BindingInfo, BindingRegistry) and on TaskExecutor to hold the subscriptions it starts. The other adapters are moving to the standard AndroidX data-binding component and RxJava 3 disposables. DownloadAdapter should work the same way, so the code uses one set of libraries and callers can manage its save handles like any other RxJava subscription.

Right now DownloadAdapter imports BindingInfo and BindingRegistry. In onCreateViewHolder it reads BindingRegistry.defaultComponent into a local, but it never passes that value on: inflateInternal gets null as the component, as in the sibling adapters. The public disposables field is a TaskExecutor, and the comment says it collects the handles of saves started from DownloadCallback. FavouriteMoviesAdapter, MediaAdapter and MediaCardAdapter are all switching their TaskExecutor field to io.reactivex.rxjava3.disposables.CompositeDisposable. The adapters' binding locals are becoming androidx.databinding's DataBindingComponent read from DataBindingUtil. DownloadAdapter should follow the same swap so these adapters stay consistent.

I will keep the field name, its final modifier and the public visibility, so DownloadCallback and the owner that clears the field keep compiling. I still need to check every call they make against it, such as add or clear, and make sure it exists on CompositeDisposable with the same meaning. Inflation behaviour does not change, because the component is still unused and null is still passed. A test should confirm that a save started from the callback lands in disposables and is disposed when the owner clears it.